The login explanation dialog depends on two leftover helpers: a hand-rolled fragment view-binding accessor, and a generic dismiss click listener that takes an unclear numeric code. The dialog should bind its views the standard way and close reliably when its root is tapped, with no change to what the user sees.

LoginExplanationDialog currently gets its binding through FragmentViewBinding.viewBinding(this, DialogLoginExplanationBinding::bind). Its root click goes through DismissClickListener(this, 1), a helper whose meaning lives in a magic type number. I want the binding to come from the viewbindingdelegate library's fragment extension, which takes only the bind function and ties itself to the fragment. ViewClickListener is already imported here, and its type-0 branch casts its target to LoginExplanationDialog. That branch currently calls an unclearly named U(), so I'll change it to call dismiss() and route the root click through ViewClickListener(this, 0). That way dismissal goes through one well-defined path instead of a second listener class.

Once the swap is done, nothing else in the file should reference common.DismissClickListener or viewbinding.FragmentViewBinding, so both imports go. Other users of those helpers still need checking before anyone deletes them. The generated DialogLoginExplanationBinding exposes root, btnClose and textBody, and its bind throws if btn_close or text_body is missing, so the layout IDs must stay as they are. A test should show the dialog, click binding.root, and assert the dialog is dismissed. It should also confirm that the binding resolves during onStart.